Three small problems in the coupon grid screen need fixing. First, shaking the phone while offline unregisters the shake listener even though no popular-offers request goes out, so the user can never load popular offers on that screen afterwards. Second, when selecting a coupon returns an empty or very short response, the spinner goes away and nothing else happens; the user should see the usual "could not select coupon" error. Third, when a coupon-select or category-offers load overlaps another one, finishing one task can dismiss the wrong loading dialog and leave another stuck on screen.

Today the accelerometer handler in CouponGridViewActivity shows the "Popular offers" toast once speed passes 1200. It starts PopularOffersTask only when AppUtils.isNetworkAvailableWithToast says the network is up. It then unregisters the listener and nulls sensorManager no matter what happened. The comment says unregistering is what limits popular offers to one load. But when the network check fails, or the execute call throws into the empty catch, nothing was loaded and the shake is still used up. I'll keep a local flag, set right after execute returns, and unregister only when it's true. A failed shake then leaves the listener live so the user can retry once connectivity is back. onDestroy still skips its own unregister only when the manager has been nulled, so that path is unchanged.

In CouponSelectTask's post-execute, a response of five characters or fewer falls past the length check and shows nothing. The comment even calls this "no response". I'll add an else branch with the same "Sorry, could not select coupon" alert used for a bad header code, and update the comment to say a short response shows an error. A null response still throws inside the try and is swallowed, so that case stays silent. I'm not widening the change to cover it.

The dialog problem comes from the shared progressDialog field. Each task's onPreExecute overwrites it, and onPostExecute, showOffers and onCancelled dismiss whatever it points to at that moment. If a second task starts before the first finishes, the first one dismisses the second's dialog and its own stays up. Since it isn't cancelable, the screen is blocked. I'll give CouponSelectTask and CategoryOffersTask each a private taskDialog and dismiss only that. I'll still assign the shared field too, because other code in the activity probably reads progressDialog, for example to dismiss it on destroy, and I don't want to break that. I could instead guard against concurrent tasks, but that changes behaviour more than keeping each dismissal tied to its own dialog. PopularOffersTask and any other task that uses the field probably have the same issue and need a look, but I'm limiting this change to these two.

The edge case to watch is onCancelled in CategoryOffersTask. It now dismisses taskDialog, which onPreExecute always sets first, so it can't be null there. The CouponSelectTask dismissal stays after the try so a parse failure still clears the spinner.

Tests should cover three things. A shake while offline leaves the listener registered and sensorManager non-null, and a later online shake unregisters it. A short coupon-select response shows the error alert. Two overlapping tasks each dismiss only their own dialog, so no dialog is left showing.